The project-info page still talks to the activity's event bus through its own older bus wrapper, while the scene editor and the other screens around it are being moved onto the activity-scoped EventBus. Mixed buses mean a change typed on the project-info page may never reach the screen that refreshes the project icon, and scene-load refreshes may not reach the page. All of the page's registering, posting and unregistering should go through the same activity-scoped bus the other screens use, so that info-change and scene-load events move between them reliably.

Right now ProjectInfoFragment does all of its bus work through BusManager.getInstance(_mActivity). It registers in initView before applyEditableState and loadProjectInfo, posts an InfoChangeEvent from each text-change callback (company name, type remark, address, budget remark, effect code) and from the two methods that update the type and budget fields, and unregisters in onDestroyView. Its subscriber methods are already annotated with org.greenrobot.eventbus.Subscribe, so the listening side already expects greenrobot semantics even though the registration goes through BusManager.

The need comes from the screens it talks to. EditSceneFragment is moving to EventBusActivityScope.getDefault(_mActivity) for register and unregister, and its onProjectEvent now listens for InfoChangeEvent to refresh the project icon. If ProjectInfoFragment keeps posting through BusManager, those events probably land on a different bus instance than the one EditSceneFragment is registered with, and the icon stops updating. In the same way, whatever posts SceneLoadEvent is likely moving to the scoped bus too, so ProjectInfoFragment has to listen there to keep refreshing its fields while the page is open. BaseDataFragment, OrderDetailFragment, SelectEffectImageFragment, StudyFragment and OnlineReportFragment are all moving onto the same call, so this fragment should follow.

I am going to swap every BusManager.getInstance(_mActivity) call for EventBusActivityScope.getDefault(_mActivity) and change only the import. Wrapping the scoped bus behind BusManager would keep the call sites the same, but it adds a layer the other fragments are dropping, and I would still need to check whether BusManager's instances line up with the scoped ones. Calling the scoped bus directly with the same activity argument keeps the per-activity lifetime the old getInstance(_mActivity) calls suggest, and it matches every other file in this migration. The register/unregister pairing and where each post happens stay the same, as do the comments explaining why registration comes before loading.

There are some edge cases. greenrobot EventBus probably refuses to register an object twice, so the register in initView has to stay balanced by the unregister in onDestroyView. That holds as long as initView runs once per view creation, which is worth confirming in BaseFragment. Registration also needs at least one @Subscribe method on the class, and the SceneLoadEvent handler covers that. loadProjectInfo sets text on the fields, which fires the OnTextChanged callbacks and posts InfoChangeEvent during setup. That happened before as well, but now it reaches EditSceneFragment, which should be harmless because it only refreshes an icon. Posts from text callbacks after onDestroyView should not happen because the views are gone.

I also need to check whether anything else in the project still registers or posts through BusManager for InfoChangeEvent or SceneLoadEvent. If some producer or listener stays on the old bus, events would be silently split. If BusManager has no other callers once the migration is done, it can probably be deleted later, but that depends on files I have not checked yet.

A test should confirm that editing a field on ProjectInfoFragment delivers an InfoChangeEvent to EditSceneFragment's onProjectEvent in the same activity, and that a SceneLoadEvent posted on the scoped bus reloads the page's fields. It should also confirm that nothing reaches the fragment after onDestroyView, and that a view being recreated does not cause a double-registration error. A second activity's scoped bus should not receive these events.